In VidarCombat, cooldowns are set with bare mode numbers: 0 for the odds activation and 4 for the grab snap. Nothing ties those numbers to the skill's own mode definitions, so a renumbered or reordered mode would silently put a cooldown on the wrong slot. Each cooldown should name the mode it belongs to.

Right now the odds activation calls setCoolDown with 0 and the grab snap calls it with 4. Each number picks the mode slot that the cooldown lands on. Other parts of the code already check cooldowns by named mode; for example ReprisalCombat checks onCoolDown(ReprisalSkill.MODE_OPUS) while setting the same slot as 2. That mismatch is the risk: setter and checker agree only by coincidence. I'll swap in VidarSkill.MODE_ODDS and VidarSkill.MODE_GRAB. The same cleanup covers VidarBattle, VidarAnalyze, ReprisalCombat and the Michael grant, so every setCoolDown in the skill code names its mode. A comment beside each call would not keep the number in step with the skill, so that isn't enough.

Edge case: the constants must hold exactly 0 and 4, or existing cooldown slots move. That still needs a look in VidarSkill before I switch. The durations and the Math.max(1, …) floor stay as they are. A test should show that after odds fires, onCoolDown(MODE_ODDS) is true, and after a grab snap, onCoolDown(MODE_GRAB) is true.